Course cards on the Home tab show only the course name. The short description a course carries, stored base64-encoded, is never shown, so students can't tell what a course covers before opening it. Each card should show the decoded description next to the name.

The Home tab lists the school's courses from the stored channels. In `theHomeTabShowsTheSchoolsCourses`, `channel("Physics 101", school, owner)` makes the record, and the test checks only that the name appears and that departments and past questions do not. The app probably reads `short_desc` nowhere, or skips it, so the description is dropped. The field holds base64 text, so the card has to decode it before showing it. Printing the raw field would put encoded noise on screen.

In the test I set `short_desc` to the encoded "Motion and forces" on the record that `channel` returns. That assumes `channel` returns the stored JSONObject. I need to check whether it does, and whether `put` on it changes what the store holds or only a copy. Then I assert that `Screens.text(home)` contains the decoded sentence. I keep the check that departments and past questions stay hidden. A missing or empty `short_desc`, or one that doesn't decode, should leave the card showing just the name and must not crash the screen. The adapter or binding code for the home list is probably the other part that needs to change.